The browse screen's recent row has no behaviour of its own. When the user scrolls it and then leaves the screen, nothing saves where they were, so on return the row starts at the beginning. The row also never asks for more items when the user reaches its end, so paging stops after the first page. We need the row to save its first visible item and that item's scroll offset when it goes away. It should also request the next page once its last item comes into view, but not when the list is already complete and not while a load or refresh is running.

This file currently holds the browse screen's header parts: the section icons, the header card body and ShelfCallback, which passes its shelf to a nullable callback. The recent row's two effects are not here. I am adding them in the same style, as small classes that implement a function type and keep what they capture in constructor fields. For saving the position, a disposable-effect body fits best, because the position should be read only when the row is torn down. So IndexedEffectLambda returns scope.onDispose and, inside it, passes listState.firstVisibleItemIndex and firstVisibleItemScrollOffset to onSave. onSave is nullable, so I call it safely. The `case` field is kept, but its meaning is unclear, so I leave it unused for now.

For paging, checking the scroll state once per recomposition would fire repeatedly or miss changes. A launched-effect body that watches the layout through snapshotFlow is the cleaner route. LoadMoreEffect returns at once if refreshing or loading is set or onLoadMore is null. Otherwise it maps visibleItemsInfo.lastOrNull()?.index through distinctUntilChanged and calls onLoadMore when the end is not reached, the index is non-null and it is at least size - 1. Because those flags are captured values, the effect must be keyed on them where it is launched so it restarts when they change. That call site still needs a look, along with the `completion` parameter, which I carry but do not use.

Edge cases are an empty row, where the last index is null and nothing fires, and a row already resting at its end. A test should check three things. The save callback gets the index and offset on dispose. Load-more fires once when the last item becomes visible. Nothing fires while refreshing, while loading, or after endReached.